When a login attempt fails, the login screen keeps showing its loading spinner, or even starts it, before the error message appears. The user then sees an error dialog or a field error with the spinner still running, so the screen looks stuck. After any failure the spinner should be gone before the message is shown, so the user can read the message and try again.

In loginResultContinuation, the catch block records the exception through ErrorUtils and then calls activity.showLoading(), and a comment says this runs there as well as on success. That is the cause: on failure the spinner stays up, or is started, underneath the error. The fix is to call hideLoading() at that point instead, before the when branches, so every failure path clears the spinner before any message appears. Each branch still does the same thing as before. A user collision, too many requests, or any other error opens a dialog. Invalid credentials put an error on the password field and focus its input. An invalid user does the same for the email field.

The same function needs two more updates to match the activity and its binding, which probably changed along with this. showErrorDialog now takes only the message, with no activity argument, and the binding fields are now passwordLogin/passwordLoginEdit and emailLogin/emailLoginEdit. I still need to check those names against the layout. A test should force each exception type and assert that loading is hidden, and that the right dialog or field error appears and the right input gets focus.